The message model classes, including CallData, are written against types from an "unnamed" package instead of the real kotlinx.serialization and Kotlin runtime API. They cannot be compiled or used with the serialization library the app actually depends on, so call messages cannot be encoded or decoded. CallData should be a normal kotlinx.serialization serializable class with a working generated-style serializer, keeping its current wire shape: "reason" and "call_state" required, "session_id" and "assigned_staff_id" optional and nullable. Its error reporting should match what the library normally throws.

CallData already has the full structure of a serializable class. The synthetic constructor checks the seen-bits mask (3, meaning bits 0 and 1 for reason and callState). Serializer.childSerializers returns two string serializers followed by two nullable string serializers. deserialize loops over element indexes and tracks bits in `seen`, and serialize writes the two strings and then the optional ids. The problem is that every library type it touches comes from an "unnamed" package, with names that are unclear and don't match the library's API: ValueDecoder, ProtoReader, ElementEncoder, FunctionSignature, SerializerWrappers, ViewFinder, SerializableAnnotation and SerializerAnnotation. Against kotlinx.serialization this neither compiles nor plugs into Json or any other format.

So I want to map each of these onto the real API and leave the logic alone. The mapping is: @SerializableAnnotation becomes @Serializable, ValueDecoder becomes Decoder, and decodeObject becomes beginStructure returning a CompositeDecoder. ElementEncoder becomes CompositeEncoder, FunctionSignature becomes SerialDescriptor, SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable, and ViewFinder.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics comes from kotlin.jvm.internal. The @SerializerAnnotation on the nested Serializer has no counterpart in the library and goes away. GeneratedSerializer is a Kotlin interface whose typeParametersSerializers has a default body, and Java does not inherit that body. I therefore implement it explicitly by delegating to GeneratedSerializer.DefaultImpls. HashCombiner and TextJoiner are still used by hashCode and toString, so those imports stay for now.

I could have written a hand-rolled KSerializer with a buildClassSerialDescriptor. That would change the descriptor's construction and risk drifting from the sibling models. Staying with GeneratedSerializer and PluginGeneratedSerialDescriptor keeps CallData in the same shape as ButtonData, BookingStaffUpdateSocketMessage and the other message classes, which are getting the same treatment. Those siblings need the same mapping. In BookingStaffUpdateSocketMessage the old EventMessage interface becomes IncomingSocketMessage. Anything else that still imports the placeholder types probably needs a look too.

One behavioural point needs care. When deserialize gets an index outside 0..3 it currently throws MissingFieldException(elementIndex), which is the wrong exception: nothing is missing, an unknown index arrived. The library throws UnknownFieldException for this case, so I switch to that. The missing-required-field path still goes through throwMissingFieldException with mask 3 and the descriptor. The `throw null` after it stays, only to satisfy definite assignment of the final fields. The MissingFieldException import is probably left unused afterwards, and I can drop it if nothing else in the file needs it.

Other edge cases stay as they are. seen0 = 3 with both ids null still constructs fine. seen0 = 6 still fails for lack of reason. The ids are read with decodeNullableSerializableElement, so an explicit null and an absent key both come out as null. On encode, null ids are still skipped unless the encoder asks for defaults, per the existing comment. I also need to make sure the descriptor's element names, "reason", "call_state", "session_id" and "assigned_staff_id", stay as they are, so the wire format does not change.

Tests should pin down these behaviours:
- A JSON round-trip with all four fields, and one with only reason and call_state, where the decoded ids are null.
- Explicit nulls for session_id and assigned_staff_id decode to null.
- A payload without "reason" fails with MissingFieldException.
- A null id is not written under default encoder settings.
- Feeding deserialize a composite decoder that yields an index of 4 throws UnknownFieldException.